The mobile-number verification fragment in the sign-up flow no longer builds against the shared base fragment, the OTP input listener, the view model and the API error and token result types, all of which have been reworked across the app. The fragment needs to follow those reworked contracts so the screen compiles and behaves as it does today. Analytics must still record failures, a 403 on OTP generation must still refresh the token and resend, and an "Invalid OTP" reply must still show the inline error while other errors clear the input. The sibling mobile and email verification screens are being updated the same way.

Today the fragment overrides `getTitle()` for its screen name and implements `onOtpClear()` on the OTP input callback. It reads the failure state through `errorMessage` and `statusCode` and the token-refresh state through `data`, and it watches `resendOtpStatus` on the view model. The shared pieces now use other names: the base fragment asks for `getScreenName()`, the callback is `onOtpCleared()`, and the error state has `code` and a nullable `message`. The token state now carries `response`, and the view model exposes `registrationState`. Sibling screens such as the revamped mobile and email activities are moving to `apiName`, `code` and `message.orEmpty()` too, so I am adopting the same contract here rather than adding adapters on the old types.

The key point is that `message` can be null where `errorMessage` was probably non-null. I use `message.orEmpty()` everywhere it is used. For `trackEvent` on the "GenerateSmsOtp_App" and "VerifySmsOtp_App" failures, analytics then gets an empty string instead of a crash or a "null" literal. For the -2 branch, the case-insensitive `equals("Invalid OTP", true)` check works on the empty-string fallback, so a null message falls through to `resetOtpInput()`, which is what any other -2 message already does. The 403 check on `code` still triggers `retryRequest("GenerateSmsOtp_App")`, and the snackbar still shows afterwards, as the existing comment says.

The resend observer now watches `registrationState`. It still stops the loader, logs success for "V1_Acc_Phone_OTP_Resend" and disables verification. I should confirm that this LiveData actually fires for a resend on this path and not only for a registration call, because the name suggests a wider meaning. I am keeping the token-refresh cast of `response` to `GenerateTokenResParser` as a straight cast. Any other payload will still throw, as the comment warns, and with an empty `body.data` nothing is replayed. Broadening either of those is out of scope for a contract migration. Other callers of the old names elsewhere in the project still need a look, and the sign-up activity is also changing which view model call it makes.

Tests should cover these cases:
- A 403 on "GenerateSmsOtp_App" leads to a retry plus the snackbar.
- A -2 on "VerifySmsOtp_App" with "invalid otp" in any case leads to the incorrect-OTP state.
- A -2 with another message or a null message leads to an input reset.
- Failure events get an empty string when the message is null.
- A resend emission leads to the success event.